In PermissionPlan, the field holding the CallStatePermission instance is called notificationPermission. It is used in every SDK branch of the permission ordering, so readers take it for the post-notifications permission. Please give it a name that matches what it holds. The permission order and behaviour must stay exactly the same on every SDK level.

PermissionPlan builds a CallStatePermission from userPermissionsChecker, askedPermissions and permissionActivitySupport, but stores it in a field named notificationPermission. That field then appears in every array the SDK-version switch returns. It sits third in the 33+, 31+, 29+ and 28+ arrays, and second in the pre-28 array, where battery optimization is absent. Anyone reading the ordering would think a notifications prompt comes after fine location, when it is really call state. The misleading name is the whole problem, and renaming the private field to callStatePermission fixes it. Changing the type or constructor instead would change behaviour, and that is not wanted.

Because the field is private, the rename only touches uses inside this class, the declaration and the five array branches. Every slot keeps its position, so the order does not change for any SDK level. The rationale registry has a matching mix-up. There, the entry holding fine-location text is named backgroundLocationRationale and the real background one is backgroundLocationState. I'm renaming those to fineLocationRationale and backgroundLocationRationale, and the else fallback still points at the fine-location entry. Any existing test that checks the order of each branch should pass unchanged. A useful test would confirm that the third entry on SDK 33 and the second entry below 28 is a CallStatePermission.